Serializing a student's UserInfo fails because its userExt field holds an org.json JSONObject, and JSONObject does not implement Serializable. Any attempt to write a UserInfo through Java serialization, for example to persist it or pass it around as Serializable, throws an exception. UserInfo should serialize and deserialize cleanly, with its extended user data kept intact.

UserInfo implements Serializable, but its userExt field is a JSONObject initialized to an empty instance. Default serialization walks every non-transient field, so ObjectOutputStream hits JSONObject and throws NotSerializableException. Swapping the type to a Map or a String would break every caller of the userExt accessors, so I'd rather keep the field a JSONObject. Instead I mark it transient and add private writeObject and readObject hooks. After defaultWriteObject, the hook writes userExt as its JSON string. On read, it parses that string back with new JSONObject.

Edge cases: userExt can be null, since the field is settable, so I write null and restore null rather than substituting an empty object. A malformed string raises the checked JSONException, which I turn into InvalidObjectException so callers see an ordinary serialization failure. The stream layout changes, so any already-persisted UserInfo bytes probably need a look. A test should round-trip a UserInfo with populated userExt, empty userExt and null userExt, checking the JSON content and the ordinary fields survive.